The country picker collector on the profile edit screen no longer lines up with the current API. Location's `isRussia` is now read as a property, and the phone input binding's parameter is called `isInternational`. It needs updating so the screen builds again, with unchanged behaviour.

Right now `CountryPickerCollector.emit` calls `value?.isRussia()` as a function. It then passes `international =` to `phoneInputControl.bind`. The view model's `isRussianProfile` and `isInternationalPhone` are moving to property access on `isRussia` in the same pass. The surname, birth and second-name collectors are also moving, to `user.isEsiaVerified`. So this collector has to follow, or it is the odd one out and probably won't compile. I keep the named argument and just rename it to `isInternational`, rather than passing the value by position, so the boolean stays readable next to `isPhone = true`.

The null case must not move. A safe call on the property still yields a nullable Boolean. `orTrue()` still makes a missing location count as Russia, so the Russian fields show by default. `isInternationalPhone()` stays false for null. A test should pin both: a null or Russian location shows SNILS and the domestic phone format, and a foreign location shows the foreign passport and address fields with international phone mode.